The code carries odd, generic local names: saveObject in SerializableTool takes its argument as paramObject, and IMClientConfig catches localException. These read poorly and hide intent. The names should be plain and conventional, with behaviour left untouched, so the code is easier to read and maintain.

saveObject takes a Serializable called paramObject. It builds a file name under serializDir from System.currentTimeMillis() with a ".ser" suffix, opens an ObjectOutputStream over the file stream, and writes the object with writeObject. The name paramObject tells a reader nothing the type does not already say, and its origin is unclear. I'm renaming it to object, which matches the method name and reads naturally at the writeObject call. Only the parameter declaration and that one use change. The existing comment about two saves in the same millisecond sharing a name and the later one overwriting stays as it is, since this is a rename only.

The same cleanup applies to a catch clause in IMClientConfig, where localException becomes the usual e. Its printStackTrace call and the return false after it are unchanged. Java callers bind to the method signature, not to parameter names, so nothing else needs updating. No new test is needed. Existing behaviour should stay the same: a saved object still lands in a timestamped .ser file, and the method still returns that file's path.